The Robolectric tests for a new player's start (story, side, look, name, account) each carry their own small helpers. They pull app and profile from another test class, and they have their own ways to detect the next started activity, fill in a text field, register a device for pushes and read a push that was sent. Other test classes copy the same code with small differences. I want these tests to use one shared set of helpers so every class checks screens and pushes the same way. The story test should also confirm that the story picture actually loads.

Right now StartTest has its own static next() and started(Class) helpers. They read shadowOf(app()).getNextStartedActivity() and compare the class name. It also has its own type(Activity, int, String), which casts to EditText and calls setText. It statically imports app and profile from QuestsTest, which ties one test class to another for no good reason. To make the referrer receive push 12, it calls App42GCMController.registerOnApp42 with the GCM device registration id. It then waits until shadowOf(app()).peekNextStartedService() is not null, decodes the "message" extra, and checks getMsgType() against 12. LoginRegisterActivityTest has a slightly different next() that waits and returns a class name, and it also builds EditText setters inline. PushesTest takes its Application straight from RuntimeEnvironment.

The shared Tests class already exists with reset, waitFor and pass. I plan to add app(), profile(), signIn() and token(user) there, and probably started, type and sent. Then StartTest can use a single static wildcard import of Tests.* and drop its local helpers. That also removes the need for the Activity, Intent, EditText, GoogleCloudMessaging and App42GCMController imports. I'm putting these in Tests rather than a base class because the test classes already use Tests statically. A base class would also force a shared lifecycle that the classes don't need.

Some behaviour has to move into the helpers. The old call sites wrapped started(...) in Tests.waitFor, so the shared started() probably has to do the waiting itself, or the MainActivity check after registering becomes racy. Likewise sent(type) should wait for the push service start, decode it, check the push type and return the message. The new StartTest no longer checks getMsgType explicitly, so that check must live inside sent(). In LoginRegisterActivityTest, sent(Constants.INVALID) is used for a plain "Hello" message with no push type, so sent() has to accept that case. For token(user), I'll store the device token directly through App42API.buildPushNotificationService().storeDeviceToken with a do-nothing callback. That way the test doesn't depend on what App42GCMController does beyond storing the token.

One edge case is the duplicate e-mail check in the referral test. It asserts that no activity was started at all. If that assertion went through a waiting started(), it would stall until the timeout and read badly. So it reads getNextStartedActivity() once, right after waiting for the "already" toast. Another is ordering: any pending started-activity intent from the first registration must already have been taken by started(MainActivity.class). Otherwise the null check would fail.

I'm also adding a check that the story's image view holds a BitmapDrawable with a non-null bitmap. The pictures come from the APK expansion file, and until now the test only checked text and timing, so a broken image load would pass silently. That relies on ivStoryImage being reachable from the test, which needs a look in StoryLineActivity. The rest of the story test stays as it is: the tap moves to the second text after pass(10), STORY_TIME moves to the third, and Skip finishes.

The tests should still establish the same things: the missing-avatar-name toast, the MainActivity transition for both e-mail and Facebook, the saved user id and profile look, the referral push carrying the source name and user id, and refusal of a duplicate e-mail. QuestsTest, PushesTest and LoginRegisterActivityTest have to move onto the same helpers, and QuestsTest's own app/profile can then go.